A store account today has no link to the department it belongs to, and nothing marks it as a store. Because of that, balances and per-day transaction totals cannot be broken down by department for store accounts. Stores should carry an optional department, and code should be able to tell a store apart from other accounts.

Today Store is a bare subclass of Account. It has only a protected no-arg constructor, so it has no department, and callers cannot tell it from an ordinary account except by an instanceof check. The new per-department work needs the department of a store. That includes balance keys built from account, department and counteragent, and daily sums per department and account pair. I'll add a nullable, updatable DepartmentEntity field with the same annotation style ChartOfAccounts uses for its optional accounts, plus a getter. I'll also override isStore() to return true. That override probably needs a base isStore() in Account returning false, which I still have to check or add.

The department must stay nullable with a default of null. Existing stores have none, and callers must handle that instead of assuming a value. A test should check that a freshly built Store reports isStore() as true and getDepartment() as null, and that a plain account reports isStore() as false.